Our screens each override the lifecycle methods on their own to set up views, refresh content on resume, react to back, and release things on stop and destroy. The order of these steps differs from page to page, and some pages run set-up before their content view exists. Fragments have the same problem. I want the shared activity and fragment bases to run each page's set-up, refresh and clean-up at fixed points and in a fixed order. Menu texts should follow a language change. The notification alert page itself should not pop the notification dialog over itself.

Right now BaseActivity does very little in the lifecycle. onStart calls onScreenStarted once, guarded by screenStarted. onResume records the weak reference in lastActivity and sets the activity name on AppContext. BaseFragment is an empty Fragment subclass. So every page decides on its own when to initialise views, when to refresh, and what to release. In FBYActivity, showNotificationDialog runs every time its code path is reached, whatever the page is. That includes the page that is itself the notification alert.

My plan is to give both bases a set of empty protected hooks and call them from the lifecycle in a fixed order. They stay empty instead of abstract so a page overrides only what it needs. For set-up in the activity I use onPostCreate, not onCreate. Subclasses call super.onCreate first and only then set their content view, so hooks run from the base onCreate would see no views. onPostCreate runs after the subclass's onCreate has finished. It calls initViews, onPageInit, onSetupDone, onPostSetup, onViewReady and onReadyHook in that order. onSetupViews is deliberately never called by the base, because some pages build views in stages and need to call it at their own step. For fragments, onViewCreated is the equivalent point, and it runs initViews, initData, onFragmentInit and onLayoutReady.

Resume does the refreshing. It calls refreshHomeFragment(hasResumed) and then the menu, UI, content, data and pending refreshes. The flag is meant to be false on the first resume and true when the user comes back. I still need to check where hasResumed is set to true, because it has to flip after this call and not before it. The first-load signal goes in onPostResume behind a new loadFinished flag, so onLoadFinished fires exactly once even though onPostResume runs on every resume. refreshMenuTexts is public and defaults to invalidateOptionsMenu. I also call it from onConfigurationChanged for locale changes. That callback probably only fires for activities that declare the matching configChanges, and the others are recreated and get their menus rebuilt anyway.

The tear-down order matters. onBackAction runs before super.onBackPressed, so the page acts before the activity finishes. hideShareSheet(false) runs after super.onStop, without animation, since the page is no longer visible. In onDestroy all release hooks run before super.onDestroy, so views and references are still valid while pages drop them. The fragment base does the same in onDestroyView, onDestroy and onDetach. It calls onPageHidden only when onHiddenChanged reports hidden is true.

For the notification dialog I add isStandardPage to BaseActivity, defaulting to true. FBYActivity wraps showNotificationDialog in a check on it, and the notification alert page overrides it to return false. Any other page that is dialog-like can opt out the same way. I need to find those pages, and I need to move existing per-page lifecycle overrides onto the hooks so nothing runs twice. A page that still overrides onCreate and also fills initViews would otherwise do its work in both places.

Tests should pin several things. The set-up hooks run after setContentView and in the stated order. onLoadFinished fires once across several resume cycles. refreshHomeFragment gets false on the first resume and true after the page is paused and resumed. Menus are invalidated on a configuration change. Release hooks run before the super call in onDestroy. On the fragment side, onPageHidden is called for hidden equal to true only. Finally, FBYActivity must skip showNotificationDialog when isStandardPage returns false and still show it otherwise.